Border colors are resolved through a different color helper than the rest of the card code. Text color, backgrounds and parsing are moving to the quick app framework's shared color resolution, while borders still go through the old quick card helper. Border colors should follow the same parsing rules, so that a given color string gives the same color on a border as it does anywhere else.

Today BorderUtils resolves border color names with com.huawei.quickcard.base.utils.ResourceUtils.getColor in three calls on two paths. The first is the color-group path. When the group is uniform it uses the left color, otherwise the all color, and in both cases it defaults to Color.BLACK. The second is the per-side path, where the name from resolveSideColorName is resolved with fallbackColor as its default. Alongside this, TextColorStyle, Text, BackgroundParseHelper and the new ParserHelper are all moving to QAResourceUtils.getColor. If BorderUtils stays on the old helper, it becomes the one place where color strings could be read differently, for example "rgb(...)" or named colors.

I am swapping the import and the three call sites to QAResourceUtils.getColor(String, int) and keeping the arguments as they are. The black fallback for the group path and fallbackColor for the per-side path both stay the same. I am not reworking the uniform-versus-all precedence. Wrapping the old helper is not worth it either, since every caller should share one resolver. A test should check that a valid name gives the same int as before, that an unresolvable name in a group gives black, and that an unresolvable per-side name gives fallbackColor. Whether the old ResourceUtils has any callers left still needs a look.